The chat send coroutine no longer fits the current `ChatViewModel` or its sibling coroutines, so it cannot be used the way the others are. It calls `currentYm()` as a function, although `currentYm` is now a plain property. It also reaches into the draft and error handling through calls that do not match the view model's current shape. Its behaviour should stay the same: skip a blank session, reload messages, fall back to the greeting, and report errors. It should also be constructible and launchable like `GreetingCoroutine` and `ClearChatCoroutine`.

Today `ChatSendCoroutine` is a top-level suspend function. It derives the session key from `viewModel.currentYm()`. When the key is not blank, it syncs on `Dispatchers.IO` and rebuilds the message list with `buildChatMessages`. If both the built list and the fetch result are empty, it clears the search input and saves an empty draft through `prefs`, then posts the assistant greeting. On failure it calls `showError(describeError(e))`. The siblings `GreetingCoroutine`, `ClearChatCoroutine` and `SendCitationCoroutine` are now classes implementing `suspend (CoroutineScope) -> Unit`, taking an unused `completion: Continuation<*>?`. In the view model, `draft` is a `MutableState` field, `lastSession` is the stored session id, and errors go through `setErrorMessage(ChatViewModel.toUserMessage(e))`.

I will reshape this into a class with the same constructor pattern, taking `messagesIn` as `List<String>`. I will key it on `viewModel.lastSession`, since the comment talks about a session id and the siblings use that too. Wrapping the old function in an adapter would leave it calling members that no longer line up, so I will not do that. The message builder becomes `m0_2.X`, whose name is unclear but which the view model already imports. The draft is cleared through `draft.value`. `searchInput` is assigned directly, and I still need to check that it is a plain property. `ChatMessage` is built positionally, as elsewhere.

Callers that awaited the old function must now construct the class and invoke it with a scope, so they need a look. A test should pin down four things. A blank session skips sync and loading. The greeting appears only when both lists are empty, and the draft is cleared at the same time. The early-return branch resets `sendState`. An exception sets the error message while leaving `sending` and `sendState` untouched.